The encrypted-share tests repeat the same long setup word for word. Each one starts the paid edition, opens the vault, adds "beach.png", taps "Keep", long-presses the thumbnail through a raw semantics action, opens "Encrypted share" and types the passphrase twice. The nearby-share and scan-code tests repeat a similar sequence that also turns on "Share by code" in Settings. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared setup written once. The tests' behaviour and assertions should stay exactly the same.

Right now `sharePhotoEncrypted` and `sendPhotoEncrypted` each do the same steps in full. They call `paidEdition()` and `openVault()`, then `addPhoto("beach.png")` and `click("Keep")`. Next they long-press the photo with `onNodeWithContentDescription(...).performSemanticsAction(SemanticsActions.OnLongClick)`, then run `selectionAction("Encrypted share")` and two `type` calls. The two tests only differ after that point, one clicking "Save package" and the other "Send package". ShareQrTest and ScanCodeTest do the same thing for the Nearby path, adding the Settings toggle. The Compose semantics imports exist only to support that hand-written long-press.

Inside this test class, I'm moving the shared prefix into a private `encryptedShare()` that returns the `MainActivity`. Both tests still need the activity afterwards, for `shadowOf(activity)` to read the started intent, so returning it keeps their bodies short. Adding and keeping the photo goes through the base class's `addPhotoKept`, and the long-press goes through `select`, so the semantics and `onNodeWithContentDescription` imports can go. I'm keeping this helper private and not putting it in AppRun, because only this class uses the passphrase steps. The Nearby sequence, by contrast, is shared by two test classes, so it belongs in AppRun as `shareNearby(name)`. That method bundles adding and keeping the photo, toggling "Share by code", going back, selecting, and choosing "Nearby". ShareQrTest and ScanCodeTest then call that one method. ScanCodeTest still grants the camera permission before calling it.

One edge case is timing. The old code called `click("Keep")`, which waits for the node to appear. `keepOriginals` only checks `shows("Keep")`, so if the dialog has not composed yet it could skip the answer without any error. I'm making it wait with `awaitNode(hasText("Keep"))` first, as `click` does. I still need to check that `addPhotoKept` actually goes through that path. Afterwards, the four tests should pass unchanged: the package saved and read back, the chooser intent, and the "Scan this code with the other phone." text.